On the amount and price fields of the quick trade, market, limit order and transfer screens, pressing a keyboard action other than Done, such as Next, arrives with no key event. It should not break the screen. Such an action should be left to the normal keyboard handling.

The existing tests only ever send IME_ACTION_DONE to these EditTexts. That path works: in the market test, Done updates the approximate-to-receive text. A Next or similar action reaches onEditorAction with a null KeyEvent. The editor action listeners probably read the event, for example its key code, without checking for null first. I still need to look at each listener to confirm this. The fix belongs in the listeners and not in the layouts. Removing the Next action from the keyboard would only hide the problem, because any other action would hit the same path. Each listener should handle Done as it does now. For any other action it should return false so the system handles it, and it must never touch the missing event.

The tests should send IME_ACTION_NEXT to every affected field. That means textCLP in Tab1Fragment, Market and MarketLimit, textCOIN in MarketLimit, textCHA in Tab2Fragment, and textCLPAyuda in Tab3Fragment. Each call goes just before the existing button press, so the test checks that the action causes no crash. The test then goes on unchanged and checks the same toast, dialog message and approximate values as before, which shows the Next action did not disturb the screen. Each test file needs imports for EditorInfo and EditText where they are missing.